Several custom views build their layout params and orientations from bare numbers such as -1, -2, 0 and 1, so readers have to remember what each one means. Replace these magic values with Android's named constants so the layout intent reads clearly, without changing behaviour.

In CountryListView the constructor wraps the grouped list in RelativeLayout.LayoutParams(-1, -1) before applying the 9 dp horizontal margin. Android defines -1 as MATCH_PARENT, so the view already fills its parent in both directions. The only problem is readability. The same pattern appears in GroupListView, RecomPagerTabHost, MarkView, DMViewManager, CountryListAdapter and DMSlidingIndicator. In those files -2 stands for WRAP_CONTENT, and setOrientation(0) or setOrientation(1) stands for HORIZONTAL or VERTICAL. DMViewManager even carries a comment explaining what -1, -1 means. I'd rather have names that explain themselves.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both positions here, which keeps the integer values identical. Nothing about measurement or margins changes. I'm leaving the fill-parent alias alone and not touching unrelated literals such as the colour ints. Other call sites probably still use numbers and need a check. No new test is needed beyond confirming that the country list still lays out full size with its margins.